The download list screen decides what to do with each entry by comparing its status to bare numbers like 200, 190–194 and 400. Nothing says which number means success, queued, running, paused or failed, and the same numbers are repeated across the download fragments, gallery, menu dialog and download utilities. This makes the tap handling, date grouping and header logic hard to read and easy to break if a value is mistyped. I want these checks to refer to the downloader's named status values, with exactly the same behaviour as today for every status.

Right now this activity compares getStatus() against literals in several places. The grouping pass keeps only entries equal to 200. The header/date lookup uses 200 when not in image mode. The tap handler's switch treats 200 as open, 190, 191, 192, 194 and 196 as running, and 193, 195 and 400 as paused or failed. Inside the running branch, 191 skips the pause confirmation dialog. The code works, but the meaning of each number lives only in nearby comments, and the same numbers appear in DownloadListFragment, DownloadFileFragment, GalleryActivity, MenuPopupDialog and DownloadUtils.

I'll replace the literals with named constants from the downloader's DownloadHelpers: STATUS_SUCCESS for 200, STATUS_PENDING for 190, STATUS_QUEUEING for 191, STATUS_RUNNING for 192, STATUS_PAUSED for 193, STATUS_RETRYING for 194 and STATUS_FAILED for 400. I'll do the same in the other callers, so there is one source for these values instead of a local enum or per-file constants. Keeping them as plain ints also leaves the DownloadBean API unchanged. I'll leave 195 and 196 as literals, because I'm not giving them names in this pass. The comments that cite raw numbers, such as "Status 191 always pauses directly", can stay for now, since they still describe the behaviour correctly.

The main risk is the switch. Case labels must be compile-time constants, so these fields have to be static final ints initialised with literals. Otherwise this won't compile. Each constant also has to equal the literal it replaces exactly. If one is off, a status would quietly move to a different branch, for example a queued item going through the confirmation dialog or a failed one no longer resuming. I still need to check whether this file already resolves DownloadHelpers, or whether it needs an import like the other files.

A test should fix each constant to its old numeric value. It should check that tapping an entry still opens it, pauses it (with or without confirmation) or resumes it, the same as before for each status. It should also check that only successful entries are grouped by date and get a header date outside image mode.